The anonymous account-deletion consignment factory in the initialisation bean uses parameter names that do not describe what the arguments hold. An int is called commitIfValidXML, a String is called xmlSource, and a boolean is called streaming. Anyone reading or changing the forwarding to AccountDeletionRequestHelper has to guess which argument is the XML, which is the file name and which flag means what. The names should say what each argument carries, in line with the related factories, and behaviour must stay exactly the same.

The factory built in the initialisation bean has three methods. The request source and the request validater both take seven parameters and pass them, in the same order, to AccountDeletionRequestHelper.createProvider and createValidater. The context source passes the consignment, the workflow context and a boolean to AccountDeletionRequestContextSource. The names attached to these parameters are misleading. The int is called commitIfValidXML, although it looks like a source code. The String in the sixth position is called xmlSource, although it is probably the file name without a path. The first String is called input and the third requestType. The booleans are called streaming and isSingleRequest.

I will rename them to xml, requestSourceId, filename, wfContext, xmlSource (the int), filenameNoPath and validating, and change isSingleRequest to isFile. These probably match how the helper and the context source use the values. That still needs a check against their signatures and the factory interface, so the names do not drift apart again. Java binds arguments by position, so renaming only the parameters and the forwarded identifiers leaves behaviour unchanged. The one trap is that xmlSource moves from the String to the int. I must update every use inside each method body, so that no stale reference points at the wrong slot and no variable is left shadowed. The order of the forwarded arguments must stay as it is.

The upload factory in the introduced-card bean has the same kind of mismatch, and I am giving it matching names in the same pass. A test only needs to confirm that each factory method still hands its arguments through in the same positions, for example with a stubbed helper that records what it receives.